The barcode scanner test creates a real post on the backend just to get a searchId to scan. Because of that it depends on a running server and can't run on its own. The test only checks that a scanned post link opens the post, so it should be self-contained and not need any backend state.

Right now scannedPostLinkOpensThePost makes a REST POST to classes/KCPost to create a post. It then GETs that post back to read its searchId, and builds the scanned link from it. The scanner path only turns the link into a SinglePostActivity intent carrying that searchId, so the server round trip tests nothing about scanning. It only ties the test to network and backend state. I'll generate a unique string locally, "scan" plus System.nanoTime(), and use it as the searchId. That lets me drop the JSONObject and Server imports. I don't want a fixed constant, because a unique value makes the assertion meaningful: the opened post must carry exactly the scanned id.

The push receiver test gets the same treatment. It drops the user login and the MainActivity follow-through and keeps the pending deep link assertions. What the scanner test should still pin down is that the started activity is SinglePostActivity and that its searchId extra equals the generated id.